The financial analysis chart screen has three problems. A pie chart with more categories than there are palette colors crashes when the legend is built. One palette color is a bright yellow that is hard to read against the light background. In the bar chart, the axis maximum only considers actual amounts, so a planned amount larger than every actual amount gets clipped. The screen should not crash, every palette color should be readable, and plan values should be fully visible.

When building the pie chart, the loop over filterData adds a ChartLegendEntity for each item using listColor.get(i). The palette is a fixed list. Once the number of filtered categories is larger than that list, listColor.get(i) throws an index-out-of-bounds exception. This happens both in the last-item branch, which takes 100 minus the running percent, and in the normal branch. I will wrap the index with i % listColor.size() in both places so the colors repeat. Capping the number of categories or generating colors on the fly would also work, but both change what the user sees more than needed. Repeating colors also probably matches how the pie dataset assigns its own colors, but I still need to check that. The palette also contains #ffeb3b, a bright yellow that is hard to see on the light background. I will swap it for the green #8bc34a and keep the order of the other colors unchanged.

In the bar chart loop, minValue and maxValue are currently tracked only from amountData. A planningAmount larger than every actual amount therefore sits above the axis range. I will add a check so that a positive planningAmount larger than maxValue raises maxValue, following the same pattern as the existing amountData check. Negative plan amounts stay as they are for now.

Tests should cover these cases. A pie chart with more categories than palette entries should render without throwing, and its legend colors should repeat from the start of the palette. A bar chart where the plan amount is larger than every actual amount should get an axis maximum at least as large as the plan.